The spec-value selection fragment no longer compiles against the updated shared base library. The divider decoration, the popup holder construction and its callback registration all fail type-checking. It needs to build again without changing how the spec-value popup behaves.

In setFGLine I pass the fragment's nullable activity straight into DividerItemDecoration. Sibling fragments use either activity!! or requireActivity() for the same call, so the constructor probably now takes a non-null context. I use activity!! to match DealerMznListFragment. The popup holder is built with activity cast to BaseActivitySl, and that type now seems to be generic, since other code casts to BaseActivitySl<*>. The star projection is enough here. The holder's callback used to be set through setBack { }. The holder is probably Kotlin now with a back property, so I assign a lambda to it instead. The body stays the same: it still clears mViewModel.sku_list and rebinds the row.

I still need to check that back's lambda signature matches the existing body and its return value. Other fragments and activities need the same fixes. A compile, plus a manual check that picking spec values still clears the stale SKU list, confirms it.